The event-posting helpers on DjiManager have generic or misleading names, like postStopEvent for confirming an active track and postDisconnectEvent for switching the map and video views. This makes callers such as the RC button handlers hard to read and easy to misuse. They should be named after the drone state or action each one reports, with behaviour unchanged.

Right now the RC button handlers call DjiManager helpers whose names say nothing about what they post. After the camera accepts a focus mode, the code calls postStateEvent. After the obstacle avoidance toggle succeeds, it calls postFlagEvent(enabled). toggleMapView calls postDisconnectEvent, and confirmActiveTrack calls postStopEvent, even though postStopEvent actually posts a ConfirmActiveTrackEvent. The names look like leftovers that drifted away from the event types they wrap. Anyone reading these call sites would guess wrong about what listeners receive.

I'm renaming the DjiManager helpers after the domain meaning: postFocusModeChangeEvent, postObstacleAvoidanceEvent, postSwitchMapWithVideoViewEvent and postConfirmActiveTrackEvent. I'm not changing the event classes or what gets posted. This is a rename only, and the timing stays the same: in the RC button handlers, focus and obstacle avoidance still post only inside onSuccess. The other helpers these monitors use get the same treatment, and every caller has to follow, including ObstacleAvoidanceUtil, RcBatteryMonitor and GpsSignalUtil. The compiler will catch any call site I miss. A test should check that each renamed helper still posts the same event type and payload as before, for example that confirmActiveTrack yields a ConfirmActiveTrackEvent.